The ActionHandler no longer compiles against the current navigation destination API. The GoToPostalCode, GoToSimilarHomes and OpenPoa actions build their target routes with members that the destinations no longer expose. These three actions should compile again and keep opening the same screens with the same arguments, including postal code with steps hidden.

Right now GoToPostalCode builds its destination from PostalCodeScreenDestination.route with withArgs("show_steps" to false), GoToSimilarHomes uses SimilarHomesScreen.route.path(), and OpenPoa uses PoaNavDestination.route.path(). Each result goes to ComposeNavIntents.forRoute and is started from the activity found by ContextUtils.findActivityContext. The destination types have probably moved on. PostalCodeScreenDestination and SimilarHomesScreen now seem to expose their route object as kind, and the path accessor appears to be getPath() rather than path(). PoaNavDestination apparently still calls its object route, so only its path call changes. I need to check each destination's declaration so I don't rename blindly.

I'll update the call sites only and leave the destinations alone, because the rest of the code presumably already uses the new names. I also need to confirm that withArgs still exists on the kind object with the same signature. A test should pin down that each of these actions produces the same route string as before, and that show_steps=false still reaches the postal code screen. That means the path and argument encoding must not change.